Turning off the lock-screen override, or stopping the service, does not bring the system keyguard back. The lock screen stays disabled after the user asks for it to return. Releasing the override should restore normal lock-screen behaviour.

Right now updateKeyguard, when Cfg.override_lock is false and a key_lock exists, calls disableKeyguard on it and then drops the reference. onDestroy does the same, and its comment even describes that call as the way the lock is dropped. But disableKeyguard is the call that suppresses the keyguard, so the "release" path actually keeps it disabled. Nulling key_lock afterwards only loses the handle that could undo it. The matching call is reenableKeyguard on the same KeyguardLock, and both release paths need it before key_lock is set to null.

The acquire branch creates the lock through KeyguardManager.newKeyguardLock("WSLEEP_KEYGUARD"). Whatever follows in that branch (probably the disableKeyguard call) needs a look but probably stays as it is. The onDestroy comment has to be corrected to name reenableKeyguard. A test should toggle override_lock on and then off, and also stop the service while the override is on, and check that the keyguard shows again each time. It should also check that calling updateKeyguard with the override already off and no lock does nothing.